Two preview controls misbehave. If a PTZ lens button such as zoom-in is held and the system then cancels the touch instead of delivering a normal release, the stop command is never sent, so the lens keeps moving. And when the talk channel dialog opens, no channel is pre-selected, so confirming straight away talks on whatever channel was held before, which is 0 the first time. The lens should stop on a cancelled touch just as on a release. Confirming the talk dialog right away should use a real channel: the last one used on this device, or else channel 1.

In `PtzControlView`, the lens buttons' touch listener sends `onPtzPress(0, v)` on `ACTION_DOWN` and `onPtzPress(1, v)` only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` (a parent intercepting, the view being detached mid-press) starts the lens and never stops it. The fix is to treat `ACTION_CANCEL` like `ACTION_UP` in that branch and update the comment to match. I prefer this to adding a separate cancel path, because a cancel should mean exactly "stop as on release". Nearby, in the preset path, when zoom is on the code clears the zoom view with `updateZoomView(null)` but never calls `toggleZoom()`. The touch path does both, so the preset path should too.

In `PreviewWindowView`'s talk dialog, the radio group starts with nothing checked. `selectedChannel` changes only in the check listener. The existing comment says that with no choice it stays at its previous value, which is 0 before any choice in that view. I want the dialog to check a button when it opens: the button for `selectedChannel` if it lies between 1 and `analogNum`, otherwise the first button. This keeps a channel that is still valid for this device and falls back to channel 1 when the stored value is 0 or larger than this device's channel count. Checking the button probably fires the check listener, so `selectedChannel` is set as a side effect, which is what the confirm handler reads. The no-channel branch also dereferences `presenter.getStreamInfo()` without a guard. I'll guard the hint text so a missing stream info can't crash it before the toast appears.

In the routes test, I'll add a step after the preset check. It opens the focal-distance panel, presses zoom-in, waits for a command 11 body with action 0, then sends `ACTION_CANCEL` and waits for action 1. In the talk test, the first pass clicks talk and confirms right away without touching the radio group. It asserts that talking starts and that the `deviceInfo` channel number is 1, then clicks talk again and asserts that `isVoiceTalking()` is false.

The existing pass then reopens the dialog, picks the second of three channels, and expects channel 2. That shows an explicit choice still wins after the dialog has been pre-checked. I'll pull the `talking` callable and the reflective `deviceInfo` field up so both passes share them. Robolectric's `ShadowDialog.getLatestDialog()` should give me the dialog for the first confirm.